The click listener imports NavHostFragment under the alias NavControllerUtils and calls findNavController through that alias when a blog, article, checklist item, rules subtopic or category screen needs to navigate up. The alias makes it look as if the code uses a separate utility. That misleads readers and gets in the way of searching for uses of the real class. The navigation behaviour should stay exactly as it is, but the code should refer to the actual class by its real name.

Right now ClickListener brings in androidx.navigation.fragment.NavHostFragment under the alias NavControllerUtils. Every "navigate up" branch goes through NavControllerUtils.findNavController(...). That covers the cases for BlogFragment, ArticleFragment, AChecklistItemFragment, RulesSubtopicViewFragment and EldaTixCategoryFragment, and each then calls navigateUp(). Functionally this works, because the alias is just a second name for NavHostFragment's static findNavController. The problem is readability. Someone scanning the when-branches would reasonably think there is a project helper called NavControllerUtils, go looking for it, and find nothing. A search for NavHostFragment usages also misses these call sites.

The simplest fix is to drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController in each of those branches. I could switch to the Kotlin extension findNavController() on Fragment instead. That would mean a different import and possibly a dependency on the navigation-fragment-ktx artifact, which I'd need to check. It also changes more than the naming, so I'm keeping to the same static call. Nothing else in this file seems to use the alias. The case that uses NavigationHelper is different, and I'm leaving it alone. Since no other files are touched alongside this one, I probably need to check whether the same alias pattern appears elsewhere, so the naming ends up consistent.

Behaviour must stay identical. The same casts, the same lookup and the same navigateUp() calls remain in place. A test worth having, or at least a manual check, is that clicking each back action still pops one destination for each of those fragment types. The project should also compile without any leftover reference to NavControllerUtils.